The push notification helper in PushV2Utils builds notifications against AndroidX types and methods that go by unclear names (a class called g, a builder g.b_2, and one-letter calls such as g, h, f, l, a). The code cannot be read or checked against the published AndroidX API, and probably will not build against the real library. The same holds for the Alipay fallback dialog and the month/year picker. The notification should keep exactly its current content, flags and behaviour, but be written against the documented public API so it builds and can be maintained.

Right now PushV2Utils builds a notification builder for the "default" channel, sets title, defaults, text, timestamp, small icon, auto-cancel, lights, ticker, priority and content intent, and on releases before API 26 also sets visibility and a vibration pattern. It then passes the built object to NotificationManager.notify. Every one of those steps goes through a short, unclear name, so a reader cannot tell which setter is which. The code also does not match what androidx.core.app ships. The fix is to map each call to its documented NotificationCompat.Builder method. The order of calls, the arguments and the SDK_INT < O guard must stay exactly as they are, so that behaviour stays the same. The constants stay too: 0xffffffff passed to setDefaults is -1, which is DEFAULT_ALL. The visibility value 0, the lights colour with its 300 ms on and 0 ms off, and Notification.PRIORITY_MAX are all kept as they are.

I could have added an adapter or wrapper around the strange names, but that only hides the problem. Calling the real API directly is clearer and lets the compiler check every call. The surrounding try/catch and the comment about the "default" channel having to exist stay unchanged. Whether that channel really is registered somewhere still needs a look.

The same kind of rename is needed elsewhere. In MyPayUtils the dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. MonthYearPickerDialog should extend DialogFragment. Other files probably use similar names and need the same treatment. A test should build the notification through this path and check its title, text, small icon, auto-cancel flag, priority, content intent and ticker. On pre-O it should also check the vibration pattern and visibility, and check that they are absent on O and later.